The camera fields that the stage renderer reads have been renamed. The design resolution is now screenWidth/screenHeight, the actual view size is width/height, the letterbox offset is shiftX/shiftY, and the rescale call is updateScale. The stage renderer still refers to the old names (designWidth, viewWidth, viewX, updateViewSize), so it no longer matches the camera it drives. It needs to use the new names, with the same orientation handling, viewport and scaling behaviour as before, so the stage screen builds and renders as it does today.

In onSurfaceChanged the stage renderer checks the camera's design aspect. If the design width is smaller than the design height, the view is portrait: it gets the shorter of w and h as its width and the longer as its height. Otherwise the two are swapped. It then asks the camera to recompute its size, sets an orthographic projection over the view size, and sets a glViewport offset by the camera's view origin. In onDrawFrame it scales the modelview by the ratio of view size to design size, so game code draws in design coordinates. None of this logic is wrong. What changes is only the vocabulary: the design dimensions become screenWidth/screenHeight, the view dimensions become width/height, the offset becomes shiftX/shiftY, and updateViewSize becomes updateScale.

I am keeping this a pure rename. I will not restructure it, for example by moving the orientation choice into the camera. GameRenderer carries the same block and gets the identical rename, and the two should stay in step. Folding the shared logic together would be a separate decision. Each field maps one to one onto its old meaning. The casts to float in glScalef and to int in glViewport stay exactly as they are. The ternaries stay as well, so a square surface still gives equal width and height in both branches.

The camera class probably defines these names already. It still needs a look to confirm that shiftX/shiftY are what updateScale computes, and that updateScale does what updateViewSize did. I should also search for any other readers of the old names. For testing, a Robolectric check could drive onSurfaceChanged with landscape and portrait sizes. It should assert that width/height follow the orientation rule and that the scale factor equals width/screenWidth and height/screenHeight.